The binding classes for our fragment layouts, including the add-city temperature screen, hard-code their layout resource ids as raw integers in both inflate overloads and in bind. Those numbers are only valid for one particular resource build. Once layouts are added or reordered, the ids can shift, and the bindings then inflate the wrong layout or fail to bind. The bindings should always use the layout they belong to, whatever the resource ids happen to be.

Today FragmentCityAddTempBinding passes the literal 2131427535 to inflateInternal in both inflate overloads, and to bind(component, view, ...) in the deprecated bind. The comments there already say the number must match across inflate and bind, or bind cannot match the view to this class. The trouble is that the literal is tied to nothing. If aapt assigns fragment_city_add_temp a different id, the class quietly uses whatever layout now has 2131427535, and the cast in bind fails at runtime. Sibling bindings have the same problem: FragmentHomeBinding uses 2131427543, FragmentCompassBinding 2131427539, and the difficult-classify and classify-detail bindings use their own literals.

The fix is to refer to R.layout.fragment_city_add_temp and import com.privatix.rubbish.R, so the compiler keeps the id in sync. I could keep the literals and add a check, or have one overload call another. But the symbolic constant removes the drift itself and keeps all three call sites consistent with each other, which is what the comments ask for. The other binding classes get the same treatment with their own layout names. Any further generated bindings still holding literals probably need a look as well.

Two things depend on the project: the R class has to live in com.privatix.rubbish, and a layout named fragment_city_add_temp has to exist, otherwise this will not compile. A test should inflate each binding and assert that its root comes from the expected layout. It should also check that bind on a view from that layout returns the right binding type, and that this still holds after a resource is added.